The board card cache still fits an older shape of the shared page-cache base class. Its type arguments are ordered differently, its name is a property where the other caches override a method, and its single-item fetch takes an untyped id that it casts at runtime. Other caches are being aligned to one common contract. This one should match it too, so that it compiles against that contract and single-card lookups are type-checked on a Long id.

Right now BoardCardCache extends BaseCache with arguments ordered Wrapper, BoardCardsResponse, BoardCardParams, BoardCard, BoardCardPage, and passes them by named arguments. It overrides `name` as a val, `fetchPage`, and `fetchItem(id: Any): Any`. That last one casts id to Number and calls toLong, so a non-number throws ClassCastException and a fraction is silently truncated. The notebook, files and board column caches are moving to one signature. That signature is ordered key, entity, page, params, single wrapper, list response, with `getName()`, `fetchFirstPage` and a typed `fetchOne`. This class has to follow or it won't compile.

So I reorder the generics to Long, BoardCard, BoardCardPage, BoardCardParams, Wrapper, BoardCardsResponse. I pass the constructor arguments positionally, and switch `name` to `getName()` returning "board_card". I rename `fetchPage` to `fetchFirstPage`, keeping the null requestAfter so it is still a full fetch. `fetchOne(id: Long): Wrapper` delegates straight to `fetchCard`, and the doc comment about the cast goes away. A test should check that `fetchOne` forwards the same id to `fetchBoardCard`. It should also check that `fetchFirstPage` passes params.page and a null requestAfter.